The activity code that loads avatars through GlideUtils.downloadImage is full of redundant casts. It casts the context to Context and the head view to ImageView, which forces extra imports. Both the personal data screen and the teacher details screen should pass these arguments directly. They should load the same images as before, with less noise and fewer imports.

In PersonalDataActivity, after refreshing the user with perfection and updateUser, the callback loads the head image by calling GlideUtils.downloadImage((Context) context, ..., (ImageView) head). The casts seem to add nothing. The butterknife-bound head field is probably already declared as an ImageView, and context probably already has a type the method accepts. The android.content.Context and android.widget.ImageView imports exist only to support these casts. TeacherDetailsActivity has the same pattern with (ImageView) headImg.

I'll drop the casts and pass context and head as they are, and do the same for headImg. The ImageView imports then go away, along with Context in PersonalDataActivity. Before that, I still need to confirm the declared field types and GlideUtils' parameter types, because the casts may be hiding a narrower declaration. If that is the case, the fix belongs in the field type, not in keeping the cast. Behaviour doesn't change, so compiling cleanly and seeing the avatar load on both screens is what to check.